After the activity is recreated, for example on rotation, a dialog with a page layout stops responding to page commands: sending Page Next to it no longer moves to the next page. Paging should behave the same after recreation as before, so that a restored dialog keeps showing and moving between its pages as the host expects.

The page slide view keeps its page order in pageTags. When it is restored from a Parcel, PGSLayoutHelper.readChildren adds the children but names each page only after adding it, so the page order probably ends up with missing or null tags. After that, findNextPage cannot match the current page to an entry in the order, and Next does nothing. The simplest fix is to rebuild pageTags from the children's tags once readChildren returns, when the names are in place. Changing readChildren to tag pages earlier would affect every layout, and the rebuild stays local to the page view.

This fix sits alongside two related ones. A touch or a Page command on a page view with no pages should do nothing, so ACTION_DOWN breaks out early when there is no current view. The Page handler also checks getChildCount() > 0. With two pages the next page can equal prevView, so that exclusion is dropped. The test shows a two-page dialog, recreates the activity, sends Page Next, and idles the main looper until getDisplayedChild() is 1.